The restart block for kind 7 in TipsScreenLambda calls an onboarding button-content entry on ComposeUtils that ComposeUtils lacks, which probably keeps the project from building. Nothing builds kind 7. ComposeUtils should accept that call with its exact parameters, and fail loudly if it is ever reached.

Today ComposeUtils holds helpers such as rememberSource, which remembers the artwork effect state MainActivity keeps. It has no entry taking a ThemeSpec, a Modifier, a yt1 composer and an int changed mask, yet TipsScreenLambda's kind 7 restart block calls one. That unresolved call is probably what breaks compilation. Since nothing constructs kind 7, the call never runs. There is no body to give it either, so the honest result is a static method with exactly that signature that throws an IllegalStateException naming ComposeUtils.ButtonContent.

I could delete the kind 7 branch instead. But the same dispatch has sibling dead kinds (8 in k40.o, 10 in DrawUtilA.draw, 19 in b55.c, 21 in SurfaceHelper.render) that get the same throwing treatment. Keeping the dispatch whole and uniform is less risky than pruning it case by case. The composer parameter must be yt1, not the androidx Composer that rememberSource uses, so that it matches the caller; I still need to check the caller's argument order. A test should check that TipsScreenLambda compiles against it, and that a direct call throws IllegalStateException with that message rather than silently doing nothing.